Firing an ad's burl once the ad is shown is copied in four places: the banner adapter, the web view client and two spots in the ads activity. The copies have drifted. The activity still uses the global Rx computation scheduler and hops back to the main thread, while the others use the SDK's injected schedulers. I want one consistent way to fire a burl: skip it when there is none, never block the caller, and use the SDK-provided schedulers everywhere, so the behaviour is the same and can be tested in one place.

Today each display callback runs the same steps. It null-checks the burl, builds a TrackingRequest, calls send on the ZalneliaAdsTracker, subscribes on a computation scheduler and subscribes with no callbacks. In ZalneliaAdsActivity, both the image/HTML onSuccess path and the first-video-display path use Schedulers.computation() directly and add observeOn(AndroidSchedulers.mainThread()). The banner adapter and AdWebViewClient use SDKDependencyProvider.getZalneliaAdsRxSchedulers().computation() and no observeOn. The observeOn does nothing useful, because nothing is observed. The direct Schedulers reference also means the activity's tracking ignores whatever schedulers tests inject.

I will put the logic on ZalneliaAdsTracker itself, next to send, as a fire-and-forget method that takes a Context and a possibly null burl. Each call site then becomes one line. A static helper or a base class could also remove the copies. The tracker is the better home because every caller already gets it, either through SDKDependencyProvider.getZalneliaAdsTracker() or as an injected field in AdWebViewClient, and the tracker already owns TrackingRequest. The null check moves inside, so callers pass the burl straight through. Bare subscribe() stays acceptable because send already logs failures and resumes with Observable.empty(), so no error reaches an absent onError handler. The TrackingRequest import then goes away in the activity, the banner adapter and the web view client, and the Rx scheduler imports go away in the activity.

The activity's burl now goes out on the injected computation scheduler without the main-thread hop. That is intended. A test should check that a null burl sends nothing. It should also check that a non-null burl builds a request with that URL and subscribes on the provider's computation scheduler; a trampoline scheduler makes this easy to verify. A failing request should be logged and swallowed, not thrown.